The EMF implementation classes for the SDM model, including WidgetWithCustomViewerImpl, TextWidgetImpl, SDLabelProviderImpl and SDTableColumnImpl, use bare integer literals as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in inverse add/remove calls. The numbers mean nothing to a reader. They also break silently whenever a feature is added to or reordered in a class or one of its supertypes, because the code still compiles with stale IDs. I want every feature ID to refer to the package's named feature constants, so the code reads clearly and stays correct when the metamodel changes.

Right now WidgetWithCustomViewerImpl refers to its three features, showCustomViewer, customViewer and customViewerTooltip, by the literals 4, 5 and 6. Those numbers show up in several places. The ENotificationImpl calls in the setters and in basicSetCustomViewer use them. So do the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. The inverse calls in setCustomViewer use EOPPOSITE_FEATURE_BASE - 5. Behaviour depends entirely on these numbers matching the feature IDs that SDMPackage assigns, and those IDs are offsets that continue after the features inherited from SDWidgetImpl.

That coupling causes the problem. If SDWidget gains or loses a feature, or the ecore reorders something, the package's IDs shift but these literals stay put. eGet(4) would then return the wrong attribute. Notifications would go out tagged with a neighbouring feature, so adapters and editors would react to the wrong thing. The opposite-feature ID used for the containment of the custom viewer would no longer match what the viewer expects in its own eInverseRemove. Nothing fails at compile time. The same pattern appears in TextWidgetImpl with 4 through 7, in SDLabelProviderImpl with 1, 2 and 3, and in SDTableColumnImpl with 0, 1 and 2, so the fix has to be consistent across all of the impl classes.

I'll replace each literal with the matching SDMPackage constant: WIDGET_WITH_CUSTOM_VIEWER__SHOW_CUSTOM_VIEWER, __CUSTOM_VIEWER and __CUSTOM_VIEWER_TOOLTIP. Other classes get the same treatment, for example TEXT_WIDGET__DATATYPE_REPRESENTATION, SD_LABEL_PROVIDER__DELEGATE and SD_TABLE_COLUMN__LAYOUT_DATA. These are compile-time constants, so they are legal as switch case labels and the control flow stays exactly as it is. I could look the features up dynamically through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That would cost a lookup on every get and set, and it can't be used in case labels. The constants are the conventional EMF form, and the package already generates them.

Opposite references need care. For the containment with an implicit opposite, as with customViewer or the label provider's delegate, the expression stays EOPPOSITE_FEATURE_BASE minus our own feature ID, and I only swap the literal for our constant. TextWidgetImpl is different. It passes a real bidirectional opposite with the class argument, so the ID there must be the constant for the feature on DatatypeRepresentation, DATATYPE_REPRESENTATION__REPRESENTATIVE, and not the TextWidget one. Swapping in the wrong constant would compile but break the handshake. I also have to make sure each literal really equalled its constant before I swap it. If any of them had already drifted, this cleanup quietly changes behaviour, and that is worth confirming against the generated SDMPackage values.

Anything that still hardcodes these IDs has to change with it. That includes the remaining impl classes, and probably any switch in a utility or item provider that uses numbers. Since every class must import SDMPackage, I need to check the imports too. The comments explaining the viewer's container handshake and the null-tooltip semantics in eIsSet stay as they are. One TextWidgetImpl comment says "2 is the opposite feature". It is now redundant and a little misleading, and it should probably be reworded or dropped.

A test should pin the reflective behaviour down by name, not by number. It should check that eGet and eSet through eClass().getEStructuralFeature(...) round-trip each attribute. Setting the custom viewer should fire exactly one SET notification whose feature is the customViewer feature, and the viewer's eContainer should then be the widget. Replacing the viewer should detach the old one. Setting the same viewer again should still emit a touch notification. eIsSet for the tooltip should report true for an empty string and false for null.